Recorded MIDI events are timestamped with the raw wall-clock time, so ticks have no relation to when recording began. Events should carry times relative to the start of recording. Also, if the sequencer can't be opened, starting a recording crashes rather than stopping cleanly.

When a message arrives while recording, each one goes into a fresh track as a MidiEvent whose tick is System.currentTimeMillis(). That is an absolute epoch value, not a position in the sequence, so playback timing built on these ticks is meaningless. The class already tracks startRecordSequenceTime, so I subtract it and get milliseconds elapsed since recording began. The sequence is SMPTE 30 fps at 30 ticks per frame, i.e. 900 ticks per second, so a millisecond is not exactly one tick. I am only making the value relative here and leaving the unit mismatch for a separate look. I need to confirm startRecordSequenceTime is set before recordSequence becomes true, or the first events could get odd offsets.

In the start path, a MidiUnavailableException is printed and execution falls through to sequencer.setSequence. Per the existing comment, that fails on a null sequencer. I want to clear recordSequence and return right there, instead of wrapping the later call, so that no events are recorded against a half-initialised state. A test should check that recorded event ticks are small values relative to the start. It should also check that a failed open leaves recordSequence false with no exception.